When the home feed request comes back with an HTTP error status (for example a 404), the Home screen's loading spinner never goes away and the user is left stuck. Home should end the spinner on a failed answer, as it already does when the network call itself fails.

Today onResponse in Home throws an IOException whenever the response is not successful. That throw escapes the callback, so the dismiss of progressBarHandler in onFailure never runs and the spinner stays up. The failure path also reaches through requireActivity() and requireContext(), which can crash if the fragment is no longer attached when the callback fires. I'll close the response and send the error through onFailure with the status code. That way the toast and the dismiss live in one place and are not copied. onFailure should capture getActivity(), return when it is null, and use that activity for the toast. The JSON error branch probably needs the same guarded dismiss. While I'm there, I'll build each page into a local list. I'll assign homeSections and append to allHomeSections only on the UI thread, after the isAdded() check. Then a page whose answer arrives after Home has closed never touches shared state.

The test starts with a clean launch. It points the tvod.server property at a backend path that answers 404, then opens MainActivity. It takes the latest dialog, asserts that it is a ProgressBarHandler, and waits until it is no longer showing. A finally block calls StartApp.backend() again. That probably resets the backend state for later tests.